The sound screen and the other screens and dialogs still cast every result of findViewById to its view type (RecyclerView, Toolbar, TextView, LinearLayout, ImageButton, AdView, and so on). With the current support libraries and SDK, findViewById is generic, so these casts do nothing. They clutter the code and trigger redundant-cast lint warnings. We want the view lookups cleaned up across the app so it reads the same everywhere and the warnings go away. Behaviour must not change.

In SoundActivity, setupSoundList, onCreate and loadAds all look up views with findViewById and then cast the result explicitly. The fields recyclerView, toolbar, soundNameView, emptyView, controlsLayout, playButton, addButton and adView all get their values this way. The project probably compiles against an SDK where findViewById returns a generic type, and AppCompatActivity, View and Dialog all infer that type from the assignment target. So every cast here is redundant. Removing the casts changes no runtime behaviour: the inferred type is the same one the cast named, and a wrong layout id would still fail at the same assignment.

Another option is a view-binding library. That would be a much larger change to layouts and build setup for a purely cosmetic goal, so I'd rather just drop the casts. A cast is still needed wherever the result goes to something that gives no target type, such as a method argument with a generic or Object parameter, or a chained call on the lookup itself. Those sites must keep their casts or get a local variable, so I need to check for them. All the sites I'm touching assign to a field or a typed local, so inference works.

The same cleanup applies to SoundAdapter and TimeAdapter's view holders, HomeActivity's rv_time lookup, and the RatingDialog lookups on the dialog. Lambdas in RatingDialog capture layoutComplaint, inputComplaint and ratingBar, and those locals keep their declared types. Other files probably need the same sweep. There's no behaviour to test beyond a clean build with no new lint errors, plus a quick launch of the sound screen and the rating dialog to confirm the views still bind.